The vertical clamp in the UFO enemy's movement names its bounds backwards: maxY holds the upper screen limit and minY the lower one, and a comment has to say so. Rename them so the names match their meaning and the comment stays accurate, with no change in behaviour.

In UfoEnemy's movement code, the bound set to the screen top plus 50 is called maxY, and the one set to the controller's level minus 50 is called minY. Screen y grows downward, so "max" here is the smaller number at the top and "min" is the lower edge. The comment admits the mismatch. The checks screenY < maxY and minY < screenY are correct but read as if they were inverted. I rename them topY and bottomY and reword the comment to match. The clamping, the setPosY calls, flipping vy and recomputing moveAngle with MathUtil.atan2 all stay as they are. I keep the names positional rather than swapping min and max, because the values are screen edges.

This is in the same spirit as renaming the misleading y to speed in TextShot. Behaviour must be identical, so a test only needs to pin the bounce at both edges.